In the coroutine that loads authorized active credit cards, the request variable is named `request2`. No earlier request exists in that block to justify the "2". The numbered name reads like leftover scaffolding. Rename it to something clean and consistent with the sibling account-loading block, with no change in behavior.

Inside getAuthorizedActiveCreditAssets, two async blocks run side by side. One builds a request and passes it to accountsRepository.getAuthorizedCreditAccounts. The other builds a GetAuthorizedActiveCreditCardsV4 from productCodeCore, orderTypeName and an empty string, then passes it to cardsRepository.getAuthorizedActiveCreditCards. The card block calls its local `request2`. Each async lambda has its own scope, so `request` does not collide there. The suffix only suggests a dependency on an earlier request that does not exist. Naming it `request` makes the card block mirror the account block.

This is a pure rename. The constructor arguments, the repository call and the Deferred type stay the same, so behavior cannot change. I considered a descriptive name like `cardsRequest`, but plain `request` matches the neighbouring block, and the lambda scope already makes clear what it is. The same clean-up applies in PackagesViewModel. There, `request` is already taken by the XML string in the same scope, so I use `sendRequest` instead. No new test is needed; existing tests for this view model should still pass unchanged.